Inserting a tab into the home tab bar has three problems. The new tab appears one slot to the right of where it should be, so the bar gets out of step with the backing lists that are updated at the requested position. After an insert, the games tab loses the extra right padding it gets when the tabs are first built, so its spacing changes. When several lounges exist, the region name is taken from the current lounge field instead of the lounge that matches the requested number. Inserts should keep order, spacing and region consistent.

Right now the insert method builds the tab view with createTabView and calls addTab with position + 1. The lists that follow are updated at position itself, so the visual tab and the data end up off by one. Any lookup by index after an insert then lands on the wrong item. The fix is to call addTab at position, which lines the tab strip up with the lists. I should check that an insert at the end of the list still falls within addTab's allowed range.

After inserting, the code loops over the tab strip's children and resets every one to 6 dp padding on both sides. refreshTabs gives the games tab extra right padding, and this loop wipes it out. I could run refreshTabs again, but that rebuilds more than needed. Instead, inside the loop, for each index I get the tab with getTabAt(i), take its custom view, and read the HomeTabItemBinding with DataBindingUtil.getBinding. If the tab item reports isGames(), I add gamesExtraPadding to the right side. The tab, the view, the binding and the item can each be null, so I check every step and fall back to the plain padding. Strip index i should map to tab i. I should also confirm that gamesExtraPadding means the same thing here as it does in refreshTabs.

In the lounge loop, the code reads this.lounge instead of the matching loop variable, so the region name never comes from the matched lounge. I should use the loop variable instead. Tests should check three things: the tab order after an insert at a middle index, the games tab's right padding after an insert, and the regionName when more than one lounge exists.